Changing a camera's access password has several problems. The new password ends up in the console output, and the camera's reply, which carries the password, ends up in the log. When the camera refuses the change, a failure toast appears, but the loading dialog stays up and a timeout still fires afterwards. On success, the screen closes on its own without waiting for the user to confirm the success dialog. The Wi-Fi settings screen also breaks when the camera reports no address. Passwords should stay out of output, a refusal should end the wait cleanly, and these paths need test coverage.

Today `setting()` in MainSettingAccessPwdActivity prints `pwdEdit`'s text straight to System.out. The state handler logs the whole `data` string with `Log.i("", ...)`, and a successful 119 answer contains `pwd=<new password>`, so the password reaches both outputs. I'll print only which device is being set and log only the field count. The test for this has to check both channels. For stdout, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the `enter` call, restore it in a finally, and assert the captured text never contains "8642". For the log, I'll read ShadowLog for tag "" after the camera hands the new password back. First I'll assert that list is not empty, so the check can't pass merely because nothing was logged. Then I'll assert no entry contains "8642".

The refusal path is the second fault. In the 115 handler, the `default` branch only shows the `Setting_accesspwd_fail` toast. The loading dialog stays up and the handler's pending timeout is still queued, so the user later gets a timeout on top of the refusal. Dismissing `LoadingDialog` and clearing `mHandler` callbacks in that branch matches what the success path already does with `removeCallbacksAndMessages(null)`. The test grabs the loading dialog through ShadowDialog.getLatestDialog, asserts it is showing, and then feeds `CallbackFunForComData(115, 0, 0, "")`. It expects the fail toast and a dismissed dialog. Then it counts the shown dialogs, idles for 10000 ms (probably well past the timeout), and asserts the count has not changed.

After that the same test retries with a 115 result of 1 and a 119 carrying `pwd=8642`, and checks that `SharedPreferencesMaganger.getWanPwd` now holds "8642". That confirms the earlier refusal did not leave the activity unable to accept a later success.

On success, the activity currently calls `showDidlog()` and then `goBack(null)` at once, so it finishes underneath its own success dialog. I'd rather the dialog's OK button go back, which also delivers the result code of 1 that `goBack` sets, so I drop the direct call. The existing success test then has to press the positive button on the latest alert dialog and idle the main looper before it asserts result code 1 and `isFinishing()`. In the same activity, `onKeyDown` returns true for every key. I'll have Back return true after `goBack` and hand every other key to super. The Wi-Fi password activity gets the same fix.

The Wi-Fi screen is the other case. When GetLanSysInfo 201 has nothing to report, the shadow returns an empty string for an empty `ip`. That stands in for a camera with no address. MainDeviceSettingWifi then splits that into an entry with no "=", and `substring(0, indexOf("="))` fails on it. I'll skip entries without "=". To cover it, the scan test sets `ShadowOnlineService.ip = ""` before tapping the icon and expects the Wi-Fi mac to still arrive via 204. Since `ip` is static, `tearDown` must put it back to "127.0.0.1" alongside clearing `mac`, so other tests don't inherit a camera with no address. MainAppSettingTest gets a matching no-device-info restore case.

The new test methods need imports for assertFalse, Dialog, ShadowDialog, ShadowLog, ByteArrayOutputStream and PrintStream. The stdout redirection has to be narrow and always restored, or a failure would swallow output from later tests.